The query and update helpers for unread "my notification" records are top-level classes named with a dollar sign, RawUnReadMyNotify$Query and RawUnReadMyNotify$Update. Callers such as the notification mark-read and update listeners have to import them as if they were separate types. That naming is awkward, confusing next to real nested classes, and fragile. The helpers should belong to the RawUnReadMyNotify model itself and be referenced through it, with the same database file, schema and behaviour as today.

Today RawUnReadMyNotify.createQuery and createUpdate build RawUnReadMyNotify$Query and RawUnReadMyNotify$Update from the context and the per-user file name from Model.getDefaultDbFilenameByUserId(account.getId()). Listeners in the notification UI, MarkReadListener and UpdateNotifyListener, import RawUnReadMyNotify$Update directly. A dollar sign in a type name clashes with how Java names nested classes, which makes the code hard to read. I want to turn these helpers into public static nested classes Query and Update inside RawUnReadMyNotify, extending RealmQuery<RawUnReadMyNotify> and RealmUpdate<RawUnReadMyNotify>, with package-private constructors so the factory methods stay the way in. Nesting keeps each helper next to its model and avoids adding two more files.

I need to check that the nested classes pass the same arguments the old ones did, a DefaultSchema and schema version 9. If those differ, the database could be opened with the wrong schema or trigger an unwanted migration. The factory methods keep their names and parameters and only change return type. Every user of the dollar-named types must move to RawUnReadMyNotify.Update or Query, and the old classes should be removed so no stale copy is left. I should also look for other models built the same way. A test should check that createQuery and createUpdate still open the per-user file and that updates written through Update can be read back through Query.